The OCR edit screen misbehaves in three places. Choosing an invoice type from its row uses a different key from the menu and recognition paths, so the wrong fields are hidden or the lookup fails. The time picker opens on the wrong preset time. After a date is picked, field visibility is recomputed from the wrong value. All three should follow the values the user actually picked.

In the invoice-type handler, the code reads the config array with jsonArray.getJSONObject(0).getJSONArray(bean.getValue()). The comment there already notes that the menu handler and the recognition path look it up by label/data. So keys in otherprop likely match the label, and a value-based lookup either throws JSONException, which is caught and only logged, or loads the wrong hide list. I switch to bean.getData() so all three paths use the same key. I keep InvoiceTypeValue = bean.getValue() as it is, since that is the stored value, not the lookup key. I still need to confirm that getData() really holds the label for every row type.

In the time dialog, when the format contains "HH", the branch tests endData == null && startData != null but then presets inTime or outTime. The preset should use the same fields the condition checks, so I pass startData and endData. The else branch can still run with endData null when both dates are null, so I need to check that updateDate accepts null. Where dayPay is handled, hideShowView gets startData, but this path deals with inTime, so I pass inTime. Tests should check the hidden fields for each invoice type across all three paths, the preset time when only a start is set, and visibility after a date is picked.